Download states are passed around as bare integers (0, 1, 2, 3) in the file download helper, the file attachment view, the attachment screen and the download service. Readers have to recall what each number means. The states should be named in one place so the code reads clearly and cannot drift out of sync.

Right now removeDownload returns early when the state is 0, and getDownloadState falls back to 0 when there is no item. Elsewhere, 1 means downloading, 2 finished and 3 failed. The view's tap handler and icon selection, openWhenFinished and the attachment activity all compare against these literals, and the service's mapping from DownloadManager status returns them. Comments carry the only explanation. I want named constants on FileDownload itself (STATE_INITIAL, STATE_DOWNLOADING, STATE_FINISHED, STATE_FAILED). The stored field is an Int in Realm, so constants keep the persisted values unchanged. An enum would need conversion code at every read and write, and would probably need a schema change too.

The values must stay exactly 0 to 3 so existing records keep their meaning. The `else` branches in the `when` blocks still cover any unexpected values. The service needs an import of FileDownload. Nothing should change in behaviour. A test should check that each constant equals its old literal and that getDownloadState still returns the initial state for a missing item.